The shared test helpers for the reader's Robolectric tests fall short in two ways. The fake doubles answer every unanswered suspend call with Unit, which breaks suspend methods that return something else. And Compose's waitUntil never moves the main looper's clock, so work posted with a delay never runs and the waits time out. Unanswered calls should return plain defaults, and tests need a wait that lets time pass.

Today the proxy behind Fake picks a default by return type: false, 0, 0L or 0f for primitives, null for void, and otherwise Unit when the last parameter is a Continuation. That last rule assumes every suspend method returns Unit. A suspend method returning an object or a nullable value then hands Unit to a caller that expects that type, which probably fails with a class cast. For a suspend method that returns Unit, the caller probably drops the result anyway, so null is enough. I'll collapse the void case and the Continuation case into a single `else -> null` and take "Unit" out of the doc comment. Tests that need a real value, such as a flow from `cachedList`, still have to answer it explicitly. The issue test has to do that for the repositories its read-mode menu reaches.

The second problem is waiting. Under Robolectric's paused main looper, ComposeTestRule.waitUntil only polls, and the looper's clock stays still, so anything posted with a delay never fires. I'll add an extension, waitFor, that wraps waitUntil and calls idleFor with 10 ms on the main looper's shadow before each check. Its default timeout is 10 seconds. The article test's waits switch over to it, and they should pass where plain waitUntil stalls.